A plate lookup that hits trouble gives the user no answer today. If the server replies with data that cannot be parsed, or the device has no network, the lookup screen never reports a failure. The no-network case can also stall the background work for good. Both cases should end the lookup and show the usual "网络错误或者服务器繁忙" alert. With no network, the existing no-network toast should also appear, so the operator knows to retry.

Right now `NetworkUtil.isNetworkAvailable` is called from worker threads. When there is no active network it calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop does not return, so the worker thread stays stuck inside that call. Even if it did return, `ApiClient` just returns on a missing connection without telling the handler anything. The screen is left waiting. `ConsumeInfoTask` has the same gap when the response fails to parse: the inner catch only prints the stack trace and never sends a result.

My fix is to post the toast to the main looper with a `Handler`. That way the worker returns `false` straight away, and I don't have to manage a private looper and quit it somehow. In the no-network branch of `ApiClient`, and in the parse-failure catch of `ConsumeInfoTask`, I send result code 3 with "服务器无法连接". The existing server-stopped test already ends in the "网络错误或者服务器繁忙" alert. I still need to confirm that the handler maps code 3 to that alert rather than to something else. While I'm in `ApiClient`, I'll guard the `store_no` parse so it only runs when "key=2; value=" is present. I'll also close the config stream in `AppConfig`.

The test needs to pin down two things. First, a server whose reply has a non-numeric price makes `lookUp` return null and shows the alert. Second, with the shadow `ConnectivityManager` reporting no active network, a lookup returns null, shows the same alert, and the latest toast carries the no-network text. That last check only passes if the posted toast actually runs on the main looper during the test's waiting.